The composable lambdas in the network-check screens, item lambdas for the lazy list, the height-bounding modifier and the main screen content, talk to the composer through single-letter calls like z(), M(), R(), r(false), f(), H(), d0() and k(). Nobody can tell what each call does without tracing it, which makes the remember, skip and group logic hard to review or change. I want these places to use a composer type whose operations have descriptive names (skipping, groups, remembered values, locals), with exactly the same runtime behaviour.

Each of these lambdas casts its composer argument to E.q_2 and calls short methods on it. In ItemLambda the first branch checks the change mask (changed & 81) == 16 together with composer.z() and then calls composer.M(). Otherwise it opens a group with R(-384783181), compares the state with f(state), reads the stored slot with H(), writes a new StateSetterAction through d0() when needed, and closes with r(false). The default branch reads density, font resolver and layout direction through k(). It then runs four remember blocks in the same pattern, for the resolved style, the typeface, the one-line height and the two-line height. The logic is sound. The names are what get in the way.

Reading those blocks, the meaning is clear from how the calls are used. z() gates the skip, so it is isSkipping. M() is skipToGroupEnd. R(int) starts a replaceable group. r(false) ends it. f(x) reports whether a key changed. H() and d0() read and update the remembered value. k(local) consumes a composition local. The other screens also use P_3, n(), U(), O_3, m() and g0(). Going by usage, these become compoundKeyHash, currentCompositionLocalMap, startNode, inserting, createNode and useNode. I want a Composer type in app.compose that exposes exactly these names. Every cast site then uses that type.

I could leave E.q_2 alone and only add comments next to each call, as some of the existing comments already do. That does not scale, because the same dozen calls repeat across many files and the comments drift. A typed surface with real names makes the call sites read correctly on their own. The mapping must stay strictly one-to-one. Every group key (-384783181, 408240218, 511388516, -568225417, and the others in the sibling files) stays as it is. The order of start, changed, rememberedValue, updateRememberedValue and endGroup stays the same, and the false argument to endGroup stays. Any reordering would shift slot positions and change what is remembered across recompositions.

Some edge cases need care. The sentinel E.l_2.a is still the "nothing stored" marker, so the comparisons against it stay as they are. In the default branch, the path with the defaults 1 and Integer.MAX_VALUE still just ends the group and returns the plain modifier. The five-key loops still OR changed() across all keys without short-circuiting, and that matters because each changed() call consumes a slot. The composer also flows onward into other code: C.D_2.f, CheckScreens.cardModifier, E.s_2.K, E.m_2.m, R0.b and a.a_2.e. Those callees probably declare the old type, so they need a look and may need to accept the new one. The cast itself only works if the object handed in at runtime really is the new type. I need to confirm that before relying on it.

This is not limited to ItemLambda. MainScreenPart, ItemListContent, MainScreenContent and the other composable lambdas carry the same casts and calls, and they change together. The explanatory comments that mention composer.z() or composer.M() get updated to the new names so they stay accurate.

For tests, I want the behaviour pinned down rather than the names. The skip path must still return without emitting anything when the mask and isSkipping say so. A remembered StateSetterAction must be reused when the state is unchanged and rebuilt when it changes. The line-height caches must not recompute when all five keys are equal, and must recompute when any one of them differs. Groups must stay balanced, so a composition that calls every branch finishes without group-mismatch errors.